The parameters of AccelerometerFilter.startFilter are named samplingDirect and filterDirect, which do not say what they hold: the sensor delay flag and the log10 low-pass cut-off. This makes the method hard to read and call correctly. It should read clearly, with the same behaviour.

startFilter receives the device's sensor-delay flag and the accelerometer low-pass setting. It stores the first into the sensorDelay field and uses the second as the log10 exponent when it computes filterAlpha. The parameter names samplingDirect and filterDirect don't say any of that. Their meaning is unclear, and callers have to look at the body to learn what to pass. The nearby code is already being tidied in the same spirit, with getAnnounceClient becoming getAdUnit in AppBase and its callers. So I'll rename the parameters to sensorDelay and lpf, which match the field and the getAccelerometerLpf getter the overload forwards from.

Naming the parameter sensorDelay shadows the field, so the assignment has to become this.sensorDelay=sensorDelay. After that, the later check sensorDelay!=0 reads the parameter, but it holds the same value, so the logic is unchanged. The filterAlpha formula stays the same apart from the name. No callers need to change, because parameter names don't affect call sites. Any test only needs to confirm that filterAlpha and sensorDelay come out as before for given inputs.